The auth callback handler that links accounts, signs users in, clears the access cache and reports anonymous sign-in is written against unclear internal names: single-letter fields and methods on the auth and user objects, an internal user class, and opaque callback and unit types. Nobody can tell what it does, and any SDK or library update can silently break it. It should use the public Firebase Auth, Kotlin and Android APIs and keep exactly the same behaviour: anonymous users are linked, everyone else signs in directly, and the cache is cleared for the current user.

Today the handler implements an interface with an unclear name, l_2, and returns a value taken from i_2.a as its unit result. It dispatches on kind. Kind 0 reaches through a HandlerDispatcher to its handler and removes a Runnable. Kind 1 calls c(null) on a Q1.d_2. Kinds 3 and 5 read auth.f as the current user. If that user exists and U() is true, they call FirebaseAuth.getInstance(user.V()).i(user, credential). Otherwise they call g(credential) on the activity's auth. Kind 4 clears the access cache using user.T() as the id, then calls get() on a LazyProvider. Kind 6 pulls a zzac out of the AuthResult and reads the uid as user.b.a. The comments have to describe the code in terms of U() and i(...) because the names say nothing.

The problem is that none of these members are part of a published contract. Each one reaches into internals, so reading the code means guessing, and a library update can move or rename any of them. The fix is to say what the code already means. auth.f becomes getCurrentUser(). U() becomes isAnonymous(), T() and b.a become getUid(), and result.v() becomes getUser(), typed as FirebaseUser. g(credential) becomes signInWithCredential(credential). The class implements Function1 and returns Unit.INSTANCE. Kind 0 casts its receiver straight to Handler, and kind 1 treats its receiver as a coroutines Mutex and calls unlock(null).

For linking I could keep the two-step form, getting the auth instance for the user's app and then calling its link method. The code hints at that form with user.V(). I prefer user.linkWithCredential(credential). It probably links through the same app-scoped auth instance, it reads as what the comment says, and it avoids relying on V() at all. The continuations stay the same: AccountLinkContinuation with step 2 for kind 3, EmailAuthContinuation for kind 5, SignInContinuation and LoginResultListener for the sign-in branches. The comment on kind 3 now says "anonymous" instead of naming U().

Some edge cases must keep their current handling. A null current user still falls through to sign-in. A null getUser() in kind 6 still shows the restart dialog, and the null check on the uid in kind 4 still skips the cache clear. The uninitialized-property throws on a null auth remain. Mismatched kind and argument pairs still fail with ClassCastException, which the class comment already documents.

Other code has to agree with this. Whoever builds kind 0 must now pass a Handler rather than a HandlerDispatcher. Whoever builds kind 1 must pass a Mutex. I need to find those construction sites. I also need to confirm that LazyProvider exposes supply() in place of get(). Sibling callbacks such as ResultCallback and RedeemResultCallback move to Function1 and Unit in the same way and use getCurrentUser, getUid and isAnonymous. RedeemResultCallback also needs to go through UserAccessCache.clearCache and firestoreHolder. AccountLinkContinuation loses its Firestore listener role. Anything that still expects the l_2 type, or invokes these handlers through it, has to be moved over too. That still needs a look across the project.

A test should pin down the branching in kinds 3 and 5 with fakes for FirebaseAuth and FirebaseUser. An anonymous current user must trigger linkWithCredential and never signInWithCredential. A non-anonymous user, or no user, must trigger signInWithCredential on the activity's auth. Kind 6 should pass getUid() to checkAccessAndContinue along with the given SharedPreferences. Kind 4 should clear the cache only when a uid exists and should call the provider either way. Kind 0 should remove the given Runnable from a Handler, kind 1 should leave the Mutex unlocked, and every kind should return Unit.INSTANCE.